The initView method of OmMineFragment casts every findViewById result to the declared type of its field: RoundImageView, TextView, LinearLayout, ImageView, SettingBar, HorizontalScrollView and SwipeRefreshLayout. These casts add nothing, make the long block of view lookups harder to read, and draw redundant-cast warnings from the IDE and lint. The same pattern appears in many other activities and fragments in the module. I want the lookups written without the explicit casts. Behaviour, including which views are bound to which fields, must stay exactly the same. The aim is cleaner code and fewer warnings.

Right now initView in OmMineFragment binds about thirty fields, and each one is written as a cast followed by findViewById(R.id...). The ids and field names already show what each view is. The casts repeat the field's declared type: TextView for the tv_ ids, SettingBar for the sb_ ids, LinearLayout for the ll_ containers, and so on. The casts are pure noise, and because there are so many of them the block is tiring to scan and the IDE flags a warning on almost every line.

The cause is an old habit from when findViewById returned a plain View, so callers had to downcast. In newer code, and probably in the BaseFragment this class extends, findViewById is generic and the return type is inferred from the assignment target. Before I drop the casts I need to confirm that the findViewById reachable from this fragment is in fact generic. If it returns View, removing the casts will not compile. The other screens being cleaned alongside this one, such as OmAttendanceRulesActivity, AddNodeRecordActivity, OmStartWorkActivity and OmExaminationResultActivity, point to the same generic signature on the activity side. Still, the fragment base is its own class and I check it separately.

I want to remove the casts rather than switch to view binding or an annotation-based injector. Either of those would restructure the class and its layout handling, and the goal here is only tidiness with zero behaviour change. Leaving the casts alone and just suppressing the warnings would keep the clutter. Removing the casts changes the assignment syntax and nothing else. The field declarations, the id-to-field mapping and the order of the lookups stay exactly as they are.

I considered a few edge cases. With a generic method, type inference uses the field's declared type, so every line resolves to the same type the old cast named. For example, mSrlOmMine still gets SwipeRefreshLayout, and mRivOmMineUserHead still gets RoundImageView. At runtime, erasure means a checked cast is still performed at the assignment. A mismatch between the layout and the field type would still fail with a ClassCastException, as it does today. A missing id would still give null, as before. No semantics change. I need to watch for any lookup whose result is passed straight into a method call rather than assigned to a field, because inference could pick a different type there. In this method every call is a plain field assignment, so that case does not arise.

Outside this file, the same cleanup applies across the module's other activities and fragments. That includes spots that return a lookup directly, like getHintLayout in OmStartWorkActivity, where the method's return type drives the inference. Lines that already have no cast, such as mVTipsTop in AddNodeRecordActivity, stay as they are. Any import used only by a removed cast could become unused. Here the field declarations still need those types, so the imports probably remain needed, but I will let the IDE confirm.

There is no new logic to test. What matters is that the project compiles and the redundant-cast warnings disappear. A quick pass through the "mine" screen should show the header, score, attendance counters, request strip, setting bars, version text and pull-to-refresh all still bound and working. That confirms no field ended up with the wrong view.